The three fold operations that drive thread-context update and restore are named as if they were keys, and the names point the wrong way. The one used to find the single thread element during restore is called "update thread state", while the one that actually fills in thread state has a generic "state key" name. Anyone reading update or restore is misled about which fold does what. The names should say what each fold does, with no change in behaviour.

There are three fold operations, stored as @JvmField vals of type ActionIcons. countThreadElementsKey folds from 0 and yields 0, the single element, or a count of 2 or more. updateThreadStateKey is ActionIcons.selectElement, and restoreThreadContext uses it to find the first element again in the single-element case. threadStateKey is ActionIcons.appendThreadState, and updateThreadContext uses it to fill the ThreadState slots. None of them is a key, and "update thread state" is attached to the operation that only selects. That naming confusion is the whole problem. The fix is to rename each val after its action: count all, find one, update state. I leave the values, the ActionIcons type and the fold call sites as they are, and only switch the references over. The type name ActionIcons reads oddly for a fold operation, and it is unclear why it is named that way. Renaming it would spread further, so I leave it alone.

Because these are public @JvmField values, other code could refer to them by their old names. I need to search the project, including any Java callers, before renaming. I expect nothing outside this file uses them, but that needs confirming. Behaviour should not change at all. Existing tests should still pin three things: countThreadElements returns 0, the element itself, or a count; the several-element path fills one ThreadState slot per element in context order; and restore in the single-element case reaches the same element that update used.